The view-binding classes, ShakeDialogBinding among them, wrap every findViewById lookup in an explicit cast to the target view type. findViewById already returns the type the assignment asks for, so these casts are redundant. They add noise and draw redundant-cast warnings. I want them gone from this binding and its sibling classes, with exactly the same runtime behaviour, including the null checks and exceptions.

In ShakeDialogBinding, each child view (contentLayout, closeImage, spareImage, spareLayout, titleText, messageText, shakeView) is fetched with view.findViewById(id) and cast to its declared type. The result is then null-checked, and a null breaks out of the missingId block. findViewById is generic over View, so the declared type of the local already drives the inference. The cast only repeats it. The fix is to drop the cast and let inference do the work. I am not changing the local types or reaching for a looser View type, because the binding exposes these typed fields. A helper wrapper would only add indirection.

The edge case I care about is a view whose id matches but whose class is wrong. With inference, the compiler still inserts a checked conversion at the assignment, so a mismatch still throws ClassCastException at the same point. The comments in CardItemBinding2 rely on exactly that. The id assignments, the null checks and the break to missingId stay as they are. So does the R.id.iv_close lookup, which still has to name an ImageView in this layout. Casts of the root view itself, such as (FrameLayout) rootView in FrameItemBinding, are not findViewById results and stay. The same cleanup applies to DialogButtonsBinding, CardItemBinding2, ReaderHeaderBinding, FrameItemBinding, ServiceActivity and probably further bindings.

A test should pin down three things. bind succeeds when every view is present. A missing id still produces the "Missing required view with ID" error. A wrong-typed view still fails with ClassCastException.